In WeightPicker, the weight range can be changed after construction by setting startWeight and endWeight through the setters. When that happens, the two spinners get the new bounds, but their text labels stay on the range built in the constructor. The shown labels then no longer match the spinner values. Restoring saved state also does not put the saved min and max selections back on the spinners. The labels should always follow the current range, including the "or blow" and "or above" end labels, and restoring state should bring back the user's selected min and max weights.

Today the constructor builds the "N lb" label strings once, from startWeight to endWeight, with each value shown as value * 2 lb. The first entry reads "or blow" and the last reads "or above". The update methods, updateSpinnersMaxWeight and the min counterpart, call setMinValue and setMaxValue on both spinners using the current startWeight and endWeight. They never touch the displayed values. So after a setter changes the range, the spinners count over a new span while still showing the old label array. The constructor comment says as much: the labels are fixed. In onRestoreInstanceState, only the range constraint is re-applied, based on isMaxWeightChange. ss.maxWeight and ss.minWeight are never written back to the spinners, so the restored selection is lost.

My fix is to rebuild the labels each time the update methods reset the bounds. I'll move the label-building loop into a small helper that reads the current startWeight and endWeight and returns the split array. Both update methods will call it. Copying the loop inline twice more is the obvious alternative, but a helper keeps the two paths identical. Ordering matters with NumberPicker. It checks displayed values against the current min/max range, so setting bounds while an old, differently sized array is attached can fail. For that reason I first set displayed values to null, then set min, max and the wrap flag, and only then attach the new array sized to endWeight - startWeight + 1. The split on "," matches that size, because every entry except the last ends with a comma.

For restore, I'll set mMaxWeightSpinner and mMinWeightSpinner from ss.maxWeight and ss.minWeight before running the update method. That way the min ≤ max adjustment, and the bound and label reset, act on the restored values rather than the defaults. This probably still depends on SavedState really carrying those fields and on isMaxWeightChange being meaningful at restore time. Those need a look elsewhere in the class.

Edge cases: when startWeight equals endWeight, the first branch wins. The single label then reads "or blow" and has no trailing comma issue, since split drops trailing empties. The constructor loop stays as it is, so construction behavior does not change. I'll only reword its comment to say that later setter changes now reach the labels through the update methods. The "blow" spelling is carried over unchanged to keep the labels identical.

A test should change the range through the setters, trigger an update, and assert that both spinners' displayed values have the new length and the new first and last labels. It should also check that no exception is thrown when moving from a larger range to a smaller one and back. A second test should save state with specific min and max selections, restore into a fresh picker, and assert that getMinWeight and getMaxWeight return them with min ≤ max preserved.